The helpers that tests use to wait for background work, and to reach a running React Native context, are only available inside one test package. They sit in a package-private test utility. Tests elsewhere that need the same "idle the main looper until X holds, at most 10 s" wait, or need native modules from the React context, cannot use them without copying the code. I want both helpers in one shared place that any test package can call. Every existing caller should use that shared version and keep exactly the same behaviour: same timeout, same idling, same lazy creation of the React context.

Today `TestApp` is a `final class` with package-private static methods. `react()` asks `MainApplication.getInstance().getReactNativeHost().getReactInstanceManager()` for the current context. If there is none, it calls `createReactContextInBackground()`, idles, and returns whatever context now exists. `until(BooleanSupplier)` loops: it idles the main looper, returns true once the condition holds, and returns false once ten seconds have passed. Between checks it sleeps 10 ms. On interruption it restores the interrupt flag and returns false. `login` also goes through `react()` to reach the `QDRNGlobalConfiger` module and call `apiLoginWith`.

The problem is one of reach, not of behaviour. Because `TestApp` and its methods are package-private, the polling wait and the React context accessor only work for tests in that package. Any test that lives next to production code in another package has to duplicate them. That duplication probably leads to drift, for example a different timeout or forgetting to idle the looper between checks.

One option is to make `TestApp` public and leave everything in place. I'd rather not. `TestApp` also carries the local backend start, consent, login against the `localserver` server and heartbeat handling, which are specific to these integration tests. Opening all of that up just to share two generic helpers widens far more than needed. Instead I'll move `react()` and `until()` into a small public class, `AppUser`, in the `com.dorrelix.qiaoqiao.area5` package. I'll delete them from `TestApp` and drop `TestApp`'s now-unused imports of `ReactInstanceManager`, `ReactContext` and `BooleanSupplier`. `TestApp.login` keeps its role but calls `AppUser.react()` for the configuration module.

Both helpers depend on the looper idle step. That idle currently lives in `TestApp`, which is package-private, so the new class probably can't call it from another package. It will need its own idle, and I need to check that it drains the main looper the same way, presumably through Robolectric's shadow looper. If the idling differs, `until` could spin for the full ten seconds where it used to succeed. I also want to keep the edge semantics intact. A timeout must still return false rather than throw, because callers wrap it in `assertTrue`, some with a message such as `events.toString()`. Interruption must still set the flag again and return false. `react()` must still create the context only when none exists, and must idle once after creating it before reading it, so repeated calls within a test reuse one context.

Several call sites change, all mechanically from `TestApp.until`/`TestApp.react` to the shared versions. In this HTTP test that covers the `ApiClient.get2` and `HttpUtil` waits, the `meet/initiate` qualification event, the token-expiry event, the `QDRNUtils` report batching and both `Upload` module tests. The live media test waits on room joins, engine errors and `WeilaPushFilter::isStarting`. The background jobs test uses them for the push module, the heartbeat, the version upgrade dialog and the installer intents. Each of these test files needs the new import. Other callers probably exist, so I'll search the project for leftover references to the old helpers.

Since this is a move with no intended behaviour change, the existing tests are the check. Each of those assertions must still pass within the same ten-second bound. That means the upload tests still resolve "success" after three chunk requests or reject with code "404", and the report sink still sees ten events. The RTC and WorkManager waits, which depend on real background threads answering while the looper idles, are the ones most likely to expose a difference in the new idle step.